Our generated serializers, such as RetailDoorToDoorPlaceSerializer, answer typeParametersSerializers() with an empty array borrowed from EatsComposeUtils, an app utility class. Serialization plumbing shouldn't depend on a Compose helper; they should return kotlinx.serialization's own shared empty serializer array.

Right now typeParametersSerializers() in RetailDoorToDoorPlaceSerializer returns EatsComposeUtils.emptyArray. None of these serializers take type parameters, so an empty array is the right result. The issue is only the source: an unrelated app helper class leaks into serialization code. The same pattern repeats across many sibling serializers, including GroupSerializer, HeaderButtonSerializer, PromocodeSerializer and OrderWeightSerializer. I'll switch each one to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which is the constant the library provides for exactly this case.

I'm not going to allocate a fresh new KSerializer[0] on every call. The shared constant avoids that and keeps all the files uniform. I'll add the PluginHelperInterfacesKt import, and also StringSerializer alongside it as the other files do. Whether EatsComposeUtils.emptyArray has any other users still needs a check before it could be dropped. A test should confirm that typeParametersSerializers() returns an array of length zero.